The Dagger factory classes in this package, including RecordRepository_Factory, implement and hold dependencies through types with unclear short names (b_2 and f_2 from S7) instead of Dagger's own factory and provider types. Readers cannot tell what these classes implement or receive. Please make the factories use the standard Dagger types so they read and link like ordinary generated factories. Construction behaviour must stay as it is.

Today RecordRepository_Factory implements b_2 and keeps three f_2 fields for the API, the database helper and the Context. The constructor and the static create method take those f_2 values. get() calls get() on each provider every time, casts the results to RecordApi, DatabaseHelper and Context, and passes them to newInstance. The class works, but b_2 and f_2 say nothing about their role. From how they are used, b_2 is probably Dagger's Factory and f_2 probably Dagger's Provider. I want the class to implement dagger.internal.Factory and to hold and accept dagger.internal.Provider. The same swap has to happen across the sibling factories: AudioPlayManager_Factory, PlayerRepositoryImpl_Factory, the UseCaseModule and RepositoryModule provide-factories, where e_2.d becomes Preconditions.checkNotNullFromProvides, and the K7-based sample audio player factory.

I keep the raw, ungeneric form and the casts in get(). Adding generics here would be a second change, and the doc comment about provider order and re-fetching on every get() stays true. The risk is at the call sites. Whatever passes providers into create must now pass dagger.internal.Provider instances. That code still needs a look to confirm the types line up. A test should build the factory with stub providers and check that each get() asks all three providers again, in api, db, context order, and returns a fresh RecordRepository.